Two things about stickers in the GIF maker are wrong. Dragging a finger across a text sticker's delete or edit icon fires the action on every move, so a sticker can be deleted, or the editor opened, by an accidental drag instead of a tap. Also, an image file that cannot be decoded is not caught as a load failure. Icons should act only on release, and undecodable images should show the usual load-failed toast.

Right now textStickerDeleteIconEvent and editTextEvent override onActionMove, so deleteTextSticker() and editSelectedText() run on every move event while the icon is touched. That can fire more than once and reacts to any drag. The natural hook is onActionUp, but SampleStickerIconEvent marks it final, and its doc says only onActionMove may be overridden. So I'm opening onActionUp in that base class, keeping onActionDown final, updating its comment, and moving both handlers to onActionUp. Other subclasses of SampleStickerIconEvent probably aren't affected, since they just keep the empty default, but I should check them. A test should check that a move over the icon does nothing and that a single up event deletes or edits once.

In loading, BitmapFactory.decodeStream returns null for data it can't decode instead of throwing. BitmapDrawable is then built around a null bitmap, so the drawable isn't null and the toast-and-return guard is skipped. Wrapping the construction in bitmap?.let makes a failed decode come out as a null drawable, which reuses the existing toast and return. I'll extend the comment on that guard to cover this case. A test with a corrupt file should show the toast and create no sticker or slider.